Activities subclassing BaseAppCompatActivity disagree on the names of their lifecycle hooks and back handler. The layout hook, the listener hook and the back/close callback are named differently from screen to screen. Every screen should use one consistent set of names, so overrides line up and the project reads uniformly.

MyCacheActivity overrides initContentView to call setContentView(R.layout.activity_my_cache), setListeners to wire the adapter's selection-changed listener, and onBack to finish the activity. Other activities spell the same hooks differently. Some use initListener, setContentLayout, close or closePage. The probable cause is that each screen drifted on its own. If the base class is settled on a single set of names, each subclass's @Override only compiles when its name matches. I'm adopting initLayout, initListeners and goBack everywhere rather than keeping one screen's spelling, because goBack works for both the "back" and "close" variants.

For MyCacheActivity this is a pure rename. The method bodies stay as they are, including the selection-listener setup and MyCacheActivity.this.finish(). The other activities, the base class, and the topbar listener interface that calls goBack all have to move together. Any caller still using the old names needs a look. A build is the main check. Beyond that, a test should confirm that the layout still inflates, the listeners are still registered, and the back action still finishes the screen.